The call screens disagree on what they call the same things. The Facebook voice call screen calls its ring player `mediaPlayer` and its start time, timer task and two layouts by names of its own. The other voice call screen calls its player `player`. Code and tests that work across several call screens cannot treat them alike. Please make the Facebook voice call screen and the voice call stop listener use the same field names as the other call screens. Answering, ending, the timer and the looping audio must behave exactly as they do now.

Today CallClickHandler has two branches. The end branch starts CallEndActivity, finishes FBVoiceCallActivity and stops its `mediaPlayer`. The default branch is the answer path. It records `callStartTime` from SystemClock.uptimeMillis() and posts `timerRunnable` with zero delay. It hides `incomingCallLayout`, shows `activeCallLayout` and stops the ringtone. Then it assigns a fresh MediaPlayer, overwrites it with MediaPlayer.create on R.raw.audio, sets looping and starts it. VoiceCallStopListener stops `voiceCallActivity.player` in both of its switch cases before finishing.

Nothing here is broken in behaviour. The problem is naming. Each activity names the same concepts differently, so anything that reaches into them has to special-case every screen. I am settling on `ringtonePlayer`, `startTime`, `runnable`, `topLayout` and `bottomLayout`, probably the names the sibling call activities already use. The field keeps the name `ringtonePlayer` even after it is reassigned to the looping in-call audio. The alternative is to add accessor methods on each activity and leave the fields alone. That is more code than a rename and still leaves mismatched fields inside. So this is a pure rename: the order of stop, reassign, setLooping and start stays identical. The uptimeMillis clock stays, and so does the zero delay and the GONE/VISIBLE values (8 and 0).

The field declarations in FBVoiceCallActivity have to be renamed too. Every other use of the old names in that activity needs a look, for example wherever `runnable` computes elapsed time from `startTime`. The same goes for VoiceCallStopListener's activity and its `player` field. A test should pin down several things. Answering hides the top layout and shows the bottom one. The timer is posted. A looping player is playing. Ending then opens CallEndActivity, finishes the screen and leaves the player stopped.